When the app is set to show no books at start until a search is run (the Start-up page option), adding one book correctly shows just that book. Adding a second book before any search, though, brings up every book in the collection. The list should keep showing only the books added so far, and nothing else, until the user actually searches.

In RecordPanel's reload, the choice between an empty result and a real `search(field, searched, matched)` depends on `state == null` combined with the `startup.records.load` setting being false. `state` stands in for "no search yet", but it probably gets set by the first reload itself, not only by a search. So the first added book shows alone. On the second reload `state` is no longer null, the full search runs with the empty `searched` text, and every book is listed. The test only covered a single addition, which is why this went unnoticed.

I'd rather not reason about when `state` changes. I'll add a private `searchRun` flag to RecordPanel, set it in the method that records `searched` and `matched` (the one that also clears `addedBooks`), and test `!searchRun` in place of `state == null`. That records exactly the fact the condition cares about. The loan client's `ChapterSearch` path is checked before this condition and isn't affected. After a real search, behaviour should be the same as before, because the flag stays true from then on.

The test should add a decoy book (Walden) plus two added books, Emma and Dune. It should reload after each addition and assert the list holds exactly Emma and Dune, compared as sets because the order isn't the point. Walden must not appear.